Uploading an amendment template has no test that confirms it is checked by the document renderer before anything is stored. I want a test proving that when the renderer cannot validate the template, the upload fails with a clear error and writes no template row.

Today uploadAmendmentTemplate probably reads the contract dictionary for the template's state and then has the renderer validate the template before saving it. Nothing in this test class checks that order or what happens on failure. The container tests run without the renderer's licence. That is useful here: if validation really runs, the upload has to fail inside it, so the failure shows that the step happened. Mocking the renderer would not fit these tests, which run against the real jdbc/customerService data source.

I'll give form version 78101 the state " NY ", with spaces, so the STATE:NY dictionary lookup also covers trimming. I'll call the delegate with form number "GA 78-1" and expect a SystemException. The useful messages are probably wrapped causes, so I'll search the full stack trace for the validation-failure text and the licence text, spelled exactly as the code emits them. Then I'll check that no TEMPLATE row exists for 78101 except TEMPLATE_ID 78101, which is probably seed data. That pins down that a failed validation leaves nothing behind.